The settings screen opens the "var_app" preferences with a bare mode value of 0. Similar unexplained literals elsewhere in the app (toast durations, weekday numbers) are also being cleaned up. A reader has to know the Android API by heart to tell that 0 means private storage. The calls should say their intent directly, and behaviour must stay exactly as it is.

In Config, getSharedPreferences("var_app", 0) appears three times. One is in the setup code that stores "notification" as true. The other two are in the checkbox handler: one reads the flag and one writes it back when it is false. The 0 is the private file mode, so I can name it Context.MODE_PRIVATE, which has the same value and changes nothing at runtime. That needs an import of android.content.Context. I could cache a single SharedPreferences field instead of reopening the file each time, but that would reshape the handler's logic. Here I only want to make the intent readable, in the same way AddCar's toast durations and PicoYplaca's Calendar weekdays are being named.

No edge cases come up, because the constant and the literal are equal. All calls must keep the "var_app" name so they share one file. A test could check that after Config starts, "var_app" holds notification=true. That check would pass the same before and after, since 0 and Context.MODE_PRIVATE are equal.